The camera screen's pager code refers to the view pager, its page-change listener and the tab adapter through short, unclear names (b.s.a.b_2, its nested j, the listener callbacks a/b/c, and adapter calls t and d). Nobody can tell which callback is which or what the adapter methods return, which makes the camera start and pause logic hard to review or change. I want this activity, and the other pager screens, to read in terms of the standard AndroidX ViewPager, its page-change listener and the pager adapter, with the current behaviour unchanged.

Right now YourRudawActivity declares viewPager as b.s.a.b_2, builds its TabFragmentPagerAdapter from Z(), registers a listener through viewPager.c(new b.s.a.b_2.j() {...}) with methods a, b and c, and asks the adapter for pages with t(position) and for the page total with d(). From the signatures these match the AndroidX ViewPager API: the three-argument a(int, float, int) is onPageScrolled, t is getItem, d is getCount, Z() is getSupportFragmentManager, and c on the pager is addOnPageChangeListener. The unclear names are the whole problem. The logic itself is readable once you know what each call is.

The fix is to use the real types: import androidx.viewpager.widget.ViewPager, type the field and the startCameraIfVisible parameter as ViewPager, and call getItem, getCount, getSupportFragmentManager and addOnPageChangeListener with a ViewPager.OnPageChangeListener. I could wrap the odd names in small helper methods here, but that would only hide them in one place. The other pager screens (IssuePreviewActivity, MediaActivity, ProgramsScheduleFragment) need the same renames, so using the library names everywhere is the consistent choice. For the two one-int callbacks I follow the order the other screens use, b for onPageScrollStateChanged and c for onPageSelected, so this activity keeps its present mapping. The parameter names carry over unchanged, so onPageScrollStateChanged's argument is still called position and onPageSelected's is called state.

Behaviour must not move. onPageScrolled still calls pauseCameras. In onPageScrollStateChanged the value 2 still computes a visibility flag that is never used, and 1 still pauses. startCameraIfVisible and the pause loop still return early when permissionsGranted is false, which also covers tabAdapter and viewPager being null before setupTabs runs. The pause loop still walks indexes from 0 while i < getCount(). Since only the names change, these edge cases stay as they are. The unused flag and the swapped parameter names probably deserve a separate look, but changing them is not part of this work.

The other screens change in step: the ButterKnife-bound ViewPager fields, the ContextCompat status bar color, the action bar and drawer calls, and the fragment lifecycle overrides. Further files still need a look for leftover references. A test should check that the project compiles against the AndroidX pager. It should also check that scrolling pauses every CameraFragment, that startCameraIfVisible resolves the fragment at getCurrentItem, and that nothing starts before permissions are granted.